The settings screen builds its menu entries (profile, classifications, my events, call us, common questions, privacy policy, terms) using the old field names of the settings-item model, "name" and "resource". Those names are vague: one is the visible label, the other the drawable icon. The model is moving to clearer names, and the settings screen has to build its entries against them. It should still show the same entries, in the same order, with the same labels and icons.

Right now the fragment fills a list with seven SettingItem entries. Each one gets a string id, a label from getString, and a drawable from getMyDrawable. The ids are "profile", "classification", "my_events", "call_us", "common_questions", "privacy" and "terms". Every argument is passed by name, as name = and resource =. Once the model's constructor parameters become title and icon, every one of those call sites stops compiling. The fix has to touch all seven entries.

I'll keep the named-argument style and switch each entry to title = and icon =. I won't drop to positional arguments. Named arguments keep the label and drawable clearly tied to the right slot if the constructor order ever changes. I'll also avoid keeping the old names as aliases on the model. Two names for one field would bring back exactly the ambiguity the rename is meant to remove. Everything else stays as it is: the ids, the string resources, and the drawables. That includes classifications and my events both using ic_events, which I'm not changing here.

Other code probably still reads the old property names. The adapter or view holder that binds a SettingItem to its row likely reads name and resource, and any layout data binding that refers to them would need the same update. I still need to search the project for those uses. The click handling keys on id, so it should be unaffected.

A test should check that the built list still has the same seven ids in the same order. For each id it should check that title matches the expected string resource and icon is the expected drawable.